ScreenLambda is out of step with the UI code it calls. Its constructors, and the casts in `invoke`, still use the old modifier type (`Modifier2`). It also still uses the old alignment, modifier-companion, materialize and measure-policy types from `app.modifier` and `app.layout`. Callees such as `ScreenComposables.ConfirmDialog` now take the shared `x2` modifier type, so the lambda no longer lines up with them. ScreenLambda should use the same modifier, alignment and measure-policy types as the rest of the UI. Callers should then pass one modifier type all the way through, and the boxed label should lay out as before.

ScreenLambda is a single `Function2` that switches on `switchId`. Several constructors store a `Modifier2` in `captured1`: the list/registry one, the subscription-feature one, and the one for the confirm dialog. In `invoke`, the cases that forward it cast `captured1` back to `Modifier2`. These are `ConfirmDialog`, `DemoBaseConnector`, `CallLogPanel` and `CallStatusText`. One branch, the one just before case 8, builds a box around the label text by hand. It gets a `MeasurePolicy` from `BoxLayout.measurePolicy(Alignment.TOP_START, false)` and materializes `ModifierCompanion.INSTANCE` through `ComposedModifiers.materialize`.

The trouble is that the surrounding code has moved. `ConfirmDialog` now takes `p_2` as its modifier and uses `m_2.a` as the companion. Other screens materialize with `a_2.c` and already hold measure policies as `n0_2`. A `Modifier2` cast in this class no longer fits those signatures. A caller that builds the lambda with the new modifier type would not match the constructors either. Everything that flows through here has to speak the same type.

I am going to switch this file to those same types rather than add a conversion between the two modifier types. An adapter would keep two parallel type families alive and force a wrap at every boundary. The other files in this change simply swap the types in place, so doing the same here keeps the code consistent. The `x2`/`v3` names are unclear to read, but they are what the rest of the UI now uses.

In the label branch, `c_2.W` stands in for `Alignment.TOP_START`, `m_2.a` for the companion, and `a_2.c` for materialize. The local measure policy becomes an `n0_2`. Other screens use `c_2.i0` where they previously had a horizontal start alignment. That suggests `c_2` holds the alignment constants, but I should confirm that `W` really is the top-start box alignment. I should also confirm that `BoxLayout.measurePolicy` accepts it and returns `n0_2`. The node factory here still comes from `app.nodes.ComposeUiNodeSetters.CONSTRUCTOR`. Other files have moved to `x3.g_2.b`, so whether this reference still resolves needs a look. I leave it alone unless the build says otherwise.

The cases that carry no modifier stay as they are. Case 2 stores a `List` in `captured1` and case 4 a `PollStatusFilter`, while cases 2, 4 and 9 pass callbacks. Because the fields are untyped, only the casts at the modifier-forwarding sites matter. The change flags passed to each callee (1, 385, 3073) stay exactly the same. Every constructor call site of ScreenLambda that passes a modifier must now pass the new type. `DemoBaseConnector`, `CallLogPanel` and `CallStatusText` must also take `p_2`, or the casts will not line up with their parameters. Those files still need checking.

A test should build ScreenLambda through each modifier-taking constructor with a `p_2` instance and invoke it with a composer. It should then assert that the callee receives that same modifier instance, with no cast failure. For the label branch, a composition test should check that the text still sits at the top-start of its box. That would catch a wrong alignment constant.